ColorPickerMenuAction implements LayerActionListener using the method names showColorPicker and onColorSelected. The listener interface now calls these callbacks openColorPicker and onColorChanged, so this class no longer matches it. It should match again so that layer menu color picking keeps working.

Right now ColorPickerMenuAction overrides showColorPicker and onColorSelected. The first casts view.context to AppCompatActivity, returns quietly if the cast fails, and otherwise shows the color picker through the fragment manager. The second passes the chosen color string to colorCallback. The LayerActionListener callbacks are probably being renamed to openColorPicker and onColorChanged, and that breaks these overrides. The fix is to rename both overrides and leave their bodies as they are. I don't want to keep the old names as extra non-override methods, because then the listener would have two names for the same thing.

Other implementers of LayerActionListener, and any code that calls these methods directly, probably need the same rename, so I should check them. A test should cover two things: calling onColorChanged passes the exact color string to colorCallback, and openColorPicker still does nothing when the view's context is not an AppCompatActivity.